The shared creation-flow state on MyApplication has field names that no longer say what the fields hold. The Create tab's query text lives in selectedStyle, the outline language code lives in selectedColor, and the "outline was edited" flag is called isGenerating. Related selection indices carry filter-era names too. Anyone reading the screens or the tests has to remember these mappings, and mistakes are easy to make. The fields should be named for what they hold, and the tests and their descriptions should read correctly against those names. Behaviour must not change.

MyApplication works as a process-wide holder for the creation flow, and several of its fields have drifted from their names. selectedStyle holds the topic or text typed on the Create tab, which EditOutlineActivity uses as the outline query. selectedColor holds a language code like "en". isGenerating is set in every branch of EditOutlineActivity's edit-dialog callback, so it really means the outline has been edited. styleSelection is read as the topic tab's language index, which is why the theme test sets it to 7 for Portuguese. The names come from a style and colour filter model, and the code no longer works that way.

I am renaming instead of adding new fields beside the old ones. Aliases or parallel fields would keep the confusion alive and invite writes to one and reads from the other. The holder is plain public fields, so a rename is mechanical, and the compiler finds every reader and writer. The new names are inputText, languageCode, isOutlineEdited and topicLanguageIndex. The other per-tab indices get the same pattern. Each gets a short doc comment on the field, so the meaning sits next to the declaration.

In this test class the job is to follow the renames. outlineEdits and chapterEditIndexRules seed the outline query, so they now set inputText = TEXT. The failure-path test sets the query to "人工智能" and "网络赌博的危害" through inputText. The language picker assertion checks that choosing 英语 leaves "en" in languageCode. The edit test now asserts isOutlineEdited after the title and chapter edits. The class doc also refers to "Jobs 3 and 4", numbering that means nothing to a reader. I will describe what the class covers instead: the Create tab to the outline, the outline screen and its edits. PptResultJobsTest gets the same treatment.

The edge case is that every assertion must keep its meaning. The picker test still checks both the visible label and the stored code. The edit test still checks that the edited flag becomes true. The failure tests still expect the activity to finish with the same toasts, "获取大纲数据失败，请重试" for the bad secret and the sensitive-content message for code 20002. If any of these fail after the rename, a reader or writer was missed, and that would change behaviour.

Other code changes with this. EditOutlineActivity writes isOutlineEdited and reads inputText. Its comment saying "Every branch sets isGenerating" needs the new name, and renaming its odd mFlagTagOndestory flag to mDestroyed while I'm in there costs nothing. The Create tab fragments, ThemeSelectActivity and whatever reads the language code and the per-tab indices need checking too. So do any static helpers on MyApplication that pick an index by filterType, and the doc comment that mentions getCurrentFilterValue. Kotlin callers that used the removed debugMode/loggedIn accessors still need a look. These are probably unused, but the build will say.

The tests should pin down the mapping end to end. Typing or seeding text into inputText must produce the expected outline chapters. Picking a language must store its code. Editing the outline must raise isOutlineEdited. The theme screen must keep topicLanguageIndex untouched while filters narrow the templates.